The AE2 assembler and its core slots do not yet turn pattern cores into anything the network can use. The recipes saved in a core are not read, and nothing is offered for autocrafting. The pattern display slots stay empty. The assembler should offer every recipe stored in the cores it holds. When two cores share an output, only one pattern should be offered for that output. The patterns should appear in a stable order that follows the order of the slots and of each core's list. Swapping or editing a core should take effect without rebuilding the tile.

Today the core inventory slot keeps a set of current recipes, a set of results already seen, and a lastCores array. Nothing fills them here, though, and the assembler's provideCrafting is empty. The fields exist, but nothing reads the cores' stored "p" lists into them. So the core slot needs one method that rebuilds that state from the cores currently in the slots. It should tell the caller whether anything changed, so the assembler can refresh its pattern slots only when needed. Both provideCrafting and the server tick can call it.

For change detection I compare each accepted core with a copy from the last read, using ItemStack's full stack-and-tag equality. A null or non-accepted stack counts as empty. The first call, when lastCores is still null, always rebuilds. A rebuild clears both sets and walks the slots in index order. It reads each core through ItemAE2PatternCore.readRecipes and tags each recipe with its core index. A recipe is kept only if its originOutput is non-null and not already claimed by an earlier core, so each result has one pattern and an earlier slot wins. Because the pattern slots are filled by iterating this set, a plain HashSet would shuffle them. That is why currentRecipes becomes a LinkedHashSet, which keeps the order of the slots and of each core's list. I copy the stacks when I store them so later NBT edits on the live items still count as a difference.

Other parts have to change with this. The assembler needs a getter for the set, both to offer patterns and to reject pushPattern calls for recipes it no longer holds. The core item must expose readRecipes. Tests should check three things. A second call with unchanged cores returns false. Editing a core's NBT returns true. A duplicate output in a later core is dropped while the earlier one stays, in a stable order.